The click listener for the PDF detect screen, along with several sibling listeners and handlers, uses meaningless local and parameter names such as paramView, paramDetectPDFActivity, localq7, locald3, arrayOfInt, localIntent, localView and localListView. These names make it hard to see what each value is: which animator rotates and which scales, what the integer array holds, which view is the dialog's content. I want these names replaced with descriptive ones so the code is readable and reviewable. Nothing about what the screen does should change: rotation, save, page-size selection and cancel must behave exactly as they do now.

DetectPdfClickListener holds a reference to DetectPDFActivity and switches on the clicked view's id when the activity is not yet loaded. The constructor parameter is named paramDetectPDFActivity and the onClick parameter paramView. Those names repeat the type and say nothing else, so they add noise. The rotate branch is worse. It builds three ObjectAnimators named localq7, localq8 and localq9 (or localq4 through localq6 in the other branch) and an AnimatorSet named locald3 or locald2. A reader has to look at the property strings "rotation", "scaleX" and "scaleY" to work out which is which.

I'll rename by role. The constructor parameter becomes activity, assigned with this.activity so it does not clash with the field. The onClick parameter becomes view. The animators become rotate, scaleX and scaleY, and the set becomes animatorSet. The two branches of the pendingCount check build their animators in separate blocks, so I can use the same names in both without a conflict. That also makes it easier to see that the branches differ only in the direction of the scale, from f to 1 versus from 1 to f.

In the ivSave case, arrayOfInt holds the crop points from cropView.getPoint(), which are divided by activity.scale, so I'll call it points. localIntent becomes intent. In the tvPageSize case, localView is the inflated pagesize2 layout that goes into the dialog, so dialogView fits. localListView becomes listView and localPageSizeAdapter becomes adapter.

I'm choosing plain renaming over any restructuring. The duplicated animator code in the two rotate branches invites pulling it into a helper that takes the start and end scale. But that would change structure in a pass meant only to clarify names, and it would be harder to review. The same goes for the shared counter i: it is declared at the top of onClick and reused as the loop index under ivSave. Converting that to a for loop is tempting, but I'll leave it alone and keep the existing comment that explains it.

The same cleanup applies to the neighbouring classes that share the pattern, so the codebase reads consistently. PageSizeSelectListener, PageSizeItemClickListener, EffectPdfClickListener, MainActivityHandler and RenameConfirmListener all have param-prefixed or local-prefixed names. For onItemClick I'll follow the Android framework's conventions: parent, view, position and id. For DialogInterface.OnClickListener.onClick I'll use dialog and which, and for handleMessage I'll use msg. In RenameConfirmListener the constructor parameter view matches the field view, so the this. assignment matters there too. Comments that mention paramInt also need updating to say position, or they will refer to a name that no longer exists.

Since this only renames locals and parameters, the key check is that every use follows its declaration. A missed occurrence would either fail to compile or, worse, silently resolve to a field of the same name. The parameters shadow the activity, adapter and view fields, so any assignment written without this. would assign the parameter to itself and, because those fields are final and left unassigned, fail to compile. I'll check each constructor for that. Behaviourally, a test or manual run should confirm the following:
- rotating animates from pendingCount to pendingCount plus 90, with the correct scale direction for each branch;
- save still starts EffectPDFActivity with the "path" and "data" extras and the rescaled points;
- picking a page size still updates the label, marks exactly one entry as selected and dismisses the dialog.